The guide drawing code uses terse local names such as `we` for the end of the visible time window, and a bare `a` for today's calendar. This makes the windowing logic hard to read. Rename these locals to descriptive names across the guide views and activity, with no change in behaviour.

In GuideRulerView's drawing routine, `we` holds windowStart + windowMs, the exclusive end of the visible window. The tick loop runs while t is below it, and the now-line is drawn only when now falls in windowStart until it. GuideStripView uses the same local name to clip programmes and place the cursor slot. GuideActivity's bindStrip also uses it to query programmes and catch-up starts, and dayLabel compares against a calendar named `a`. None of this is wrong, but "we" reads like a pronoun, and the half-open interval is easy to misread. I am renaming it to `windowEnd` everywhere it appears, and `a` to `today`.

This is a pure rename. I am not extracting a shared property or helper, because each site computes the value locally from the same fields and the intent is readability only. The comparisons stay exactly as they are: strict less-than, `until`, and `>=`. Existing rendering should be unchanged. No new test is needed beyond confirming that everything still compiles and the guide draws as before.